The loop that checks whether the current time falls inside one of the ad's time ranges already holds the range list, yet it goes back through the global app and ad to fetch every entry again. It also declares and assigns the begin date in two separate steps. This should be tidied so the loop reads the list it already has, with no change in behaviour.

In AppPageActivity the loop stores Global.getApp().getAd().getTimeRanges() in rangeList and bounds itself on rangeList.size(). Inside the body, though, it walks the same global chain a second time to get element i. That is redundant, and it is fragile too. If the getter ever returns a different list or the ad changes, the index is checked against one list but read from another. Using rangeList.get(i) makes the loop read the same list it counts. I also fold the declaration of begDate and the sdf.parse call into one statement.

I am keeping the indexed for loop rather than switching to a for-each. That keeps the change small and leaves the indexing the rest of the loop may rely on. The matching rules do not change: a range matches when begin is before ctime or equals ctimeString, and end is after ctime or equals ctimeString, and the end time is still parsed only once the begin check passes. A test should confirm that the same ranges still match for times at the boundaries and in between.